The partner-logo loading in SheetPosterPresenter and the other card presenters calls `.f(...)` on the Glide request builder to set the disk cache strategy. It should use Glide's real, readable disk cache method, so the code matches the public API and still works if that short name goes away.

SheetPosterPresenter loads the partner logo in two branches. One is a local file path built from the files directory, probably from the StringUtils.logConcat "logo" value. The other is an absolute URL from getPartnerIcon. Both chain `.skipMemoryCache(true)` and then `.f(DiskCacheStrategy.ALL)` before `into(getPartnerlogoImageView())`. It is unclear what `f` is. The intent is plainly to set the disk cache strategy to ALL, and Glide's documented method for that is `diskCacheStrategy`. I am renaming the call to that, with the same argument, in both branches.

The same `.f(DiskCacheStrategy.ALL)` pattern appears in EpgCardPresenter, PosterCardPresenter3, MoviePosterPresenter, NetworkCardPresenter and PosterCardPresenter. I'm changing all of them together. PosterCardPresenter also has `.S(...withCrossFade())`, which becomes `transition`. Other short calls there, such as `.a`, `.h` and `.m`, still need a look later. Behaviour should not change: skipMemoryCache stays true, the logo stays visible, and the branch conditions stay as they are. A check should confirm the code compiles against the public Glide API and that the partner logo still loads from both the file path and the URL source.